The AggregateType class has a few small readability problems that make it harder to follow. In getTransformAggTypes a local variable is named as though it held "injected" aggregate types, when it actually holds the transform aggregate types read from configuration. Elsewhere, a few places reach a known TableColumnEnum constant's name by looking the constant up again through its own id, and one substring call passes an end index that is already the default. I want these cleaned up so the code says what it means, with generated schema and dimension strings left exactly as they are today.

Right now getTransformAggTypes reads REPORT_SERVICE_TRANSFORM_AGGTYPES_KEY with the default "li_site,li_app", splits it on commas into a local named injectedAggTypes, and copies that into the transformAggregates ImmutableSet. The word "injected" doesn't match anything else in the method, so I'll call it transformAggTypes to match the field and the key. Only the name changes. The config read, the default and the lazy null check all stay as they are.

getAggregateAttribute calls elem.substring(1, elem.length()), which is the same as substring(1) because elem.length() is the default end index. Dropping the second argument makes it clearer that the code just strips the leading character before splitting on dots.

getDimensionListStr and getCollapseRawSchema do things like TableColumnEnum.getColumnById(TableColumnEnum.MARKET_TIMEZONE_ID.id).name, and they do the same for TLD_SITE_SECTION_ID and SITE_SECTION_ID inside the collapse branch. That looks the constant up again from its own id just to read its name. Reading .name straight off the constant is shorter and avoids the lookup. This only keeps behaviour the same if getColumnById(X.id) always returns X. If two constants share an id, the lookup could currently return a different constant with a different name. I still need to check getColumnById and confirm the ids are unique before relying on this. Assuming they are, the output strings don't change. I'm leaving the getColumnById(dimensionId) calls alone, because there the id really does come from a runtime list. I'm also not switching StringBuffer to StringBuilder or rewriting the loops. That would widen a pure cleanup beyond what I want.

As far as I can tell nothing outside this class needs to change, since every edit is local. For tests, I'd pin getDimensionListStr and getCollapseRawSchema output for an aggregate type whose dimensions include TLD_SITE_SECTION_ID or SITE_SECTION_ID, so the " tld_collapse::collapse_val AS <name>" fragments and the leading "relation::market_timezone_id AS ..." column are shown to be unchanged. A test of getAggregateAttribute with a value like a one-character prefix followed by "type.dimensions" would confirm the parsing. For getTransformAggTypes, a check that the default config gives a set containing li_site and li_app would guard the rename.